The image-upload presenter in the account module no longer compiles against the current common library. Its imports point at the old http observer and rx transformer packages. It extends the old contract presenter base, calls context() as a function, and chains requests with the unclear q0/I6 calls and addSubscription. Bring it in line with the current base-presenter and Rx APIs so the module builds again and reads like ordinary RxJava. Upload behaviour must stay exactly as it is.

Right now ImageUploadPresenter imports SimpleObserver from app.common.http.observer and SchedulerProvider from app.common.rx.transformer, and it extends ImageContract.ImageUploadPresenterBase. It gets the context through context() and chains the upload with q0(...).I6(...) inside addSubscription. The common library has moved those classes to app.common.net.observer and app.common.rx.scheduler. The base presenter now exposes context as a property, tracks disposables through addDisposable, and the contract's base is named Presenter. This is the same migration I'm applying to AttorneyPresenter, UserInfoPresenter, CheckVersionPresenter and TaskListPresenter, so I'll follow that pattern. I'll swap q0 for compose and I6 for subscribeWith, keeping SchedulerProvider.applySchedulers(), instead of inventing a new shape for this one file.

The logic has to stay untouched. The file is compressed with FileUtils.compress, sent under the compressed file's own name, and only part(0) of the multipart body goes up, with showLoading in onStart. Renaming alone is the whole change. The !! on the compress result stays as it is. I still need to check that ImageContract actually declares Presenter. A test should confirm the module compiles and that uploadImage still sends a single "file" part carrying the compressed file's name.